On the change-location screen, two things go wrong. When a profile has no zip code or no city, the formatted location reads "null" instead of leaving that part blank. When the user types quickly, several location searches run at the same time, and an older, slower one can finish last and overwrite the results for the current input. Only the latest search should decide what the list shows.

formatLocation appends profileResource.data?.location?.zip and ?.city straight into a StringBuilder. When either value is null, StringBuilder.append writes the literal text "null", so a profile missing its zip shows something like "null  Berlin". The trailing trim only strips whitespace, not that text. I'll fall back to an empty string for each part. With only a city, the zip is empty, the two separator spaces lead the string, and trim drops them, so the result is clean. When both parts are missing, the result is an empty string.

invokeSearch starts a fresh viewModelScope coroutine on every call and never keeps a handle to it. Each coroutine whose search succeeds writes searchResult.value when it finishes, so responses land in whatever order they complete. I'll store the coroutine in a searchJob field and cancel the previous one before starting a new one. Once a coroutine is cancelled it should not get past the suspending searchLocationUseCase call to write a result, assuming that use case is cancellable. I probably still need to check that.

I'm choosing cancellation over tagging each result with its query, because cancelling also stops the wasted work. Tests should cover three cases: formatLocation with a null zip, with a null city, and with both null. A fourth test should fire two searches back to back and check that only the second one's data reaches searchResult.